The eQSL upload still reports to the main module, both for the running progress text ("QSO x - y/total") and for the final summary through UploadToeQSL_Fin. The app now works through B4XPages, and the upload is started from the Export page. So the progress dialog does not update over the page that is waiting, and the finished summary may never reach the code that shows it. The progress text should appear over the Export page while the upload runs, and the summary should be delivered to the Export page when the upload ends.

Today the upload's resumable sub sends three messages to mostCurrent._main.getObject() with CallSubDelayed2. Two are ProgDiagAlt_Change calls, made after each batch is written and again in the later branch, with a localized text built from _countuploaded, _countqsos and _countmengeupload. The third is the final UploadToeQSL_Fin call, which carries _txtret. That one is followed by a log line and by servicemodul._progdiagalt_off(). With pages in place, main is probably no longer the owner of either the dialog or the result handler, so these calls arrive at the wrong target.

For the summary, I want the page that started the upload and waits for the result, which is main._page_export. That fits how the GPX service is being rewired in the same effort, where it now targets the Setup page through b4xpages._getpage. For progress, I should not re-add a ProgDiagAlt_Change to every page. The dialog's close already runs through servicemodul's _progdiagalt_off, so I route the change through servicemodul with CallSubDelayed3 and pass main._page_export._root as the second argument. That way the dialog can probably be placed over the export page's root. I still need to check that servicemodul has a ProgDiagAlt_Change sub that takes the text and a parent pane, and that the Export page has an UploadToeQSL_Fin that takes one string.

One edge case is the Export page being closed while the upload runs. The delayed call then goes to a page object that is no longer shown, and I have to check what b4xpages does with that. Tests should pin down three things: the summary text reaches the Export page's handler, progress calls go to servicemodul with the export root, and the progress dialog is switched off at the end.